Two problems in the course centre's filter popup. If I pick a category and press confirm before that category's list has loaded, the popup can fail, probably because there is no list of entries yet to read. And after I tick entries in a category, go back and clear all choices, reopening that category still shows the old entries as ticked. A category with no saved choices can also show ticks left over from another category. Confirming early should do nothing harmful, and a category should only show ticks for choices that are actually saved for it.

In SelectPopupWin, the field secondlist stays null until a category's second-level list arrives from the server. Confirming with second_sure_tv before that probably reads secondlist and fails on null. The simplest fix is to start secondlist as an empty CommonList. Then an early confirm sees an empty category and records nothing, and when the real list arrives it takes the place of the empty one. Adding a null check at each use would also work, but there may be several uses and a new one could miss it. An empty list covers all of them.

The ticks come from showSecond. It loops over sendList and, when an entry's type matches the category's classifyid, sets al to that entry's saved ids. It never resets al. So when sendList is empty, for example after clear_all_select_bt, or has nothing for this category, al keeps whatever the last category left there, and those ids are ticked again. Setting al to null at the start of showSecond means only this category's saved ids can be restored, and none when it has none. I'll add a short comment there so nobody removes the reset later. I could clear al inside the clear-all handler, but that only fixes the clear path and not switching between categories, so resetting on entry is better. Whatever reads al when building the tick state needs a look to confirm it already handles null. It probably does, since al starts out unset.

For the test in CourseCenterTest, I'll take the "open a category and wait for its groups" part out of tick into its own helper, category, which returns the ExpandableListView. The new test can then open a category again and check a CheckBox without ticking anything. The test opens the filter and waits until the category ListView has three entries. It clicks category 1 and presses confirm straight away, before the list arrives. Then it waits for the groups adapter, ticks group 0, child 1 of category 1, and asserts that the child's group_cb is checked after reopening the category.

Next it presses back_iv, then clear_all_select_bt, reopens category 1, and asserts the same CheckBox is no longer checked. A small ticked helper builds child (0, 1) through the adapter's getChildView and reads group_cb, so the check does not depend on which views are laid out. The early confirm covers the null list, and the final assertFalse covers the stale al.